Account binding accepts usernames or passwords with Chinese or other non-ASCII letters and digits, although the error messages say only letters and digits are allowed. Only ASCII letters and digits should pass. The waiting dialog should also be tied to the bind request that is actually running.

In BindAccountFragment, isLetterOrDigit relies on Character.isLetterOrDigit. That method accepts any Unicode letter or digit, so CJK characters and full-width digits pass validation, and the comment admits this. I could switch to a regex or to explicit a–z, A–Z and 0–9 ranges. Adding a `>= 128` guard in front of the existing call is smaller, though. Below 128, Character.isLetterOrDigit is true only for ASCII letters and digits, so the result is exactly the allowed set. An empty string still returns true, and verify already rejects empty input before calling this. RegisterByUserFragment has the same helper and needs the same guard.

startHttp calls showProgress("请稍后", true, task) before task is assigned. The dialog is therefore handed a null or stale task, so cancelling it probably does not stop the current request. I'll call showProgress after startBindAccount returns, and do the same in the register fragment. Tests should check that non-ASCII letters, full-width digits and underscores are rejected, that plain ASCII alphanumerics are accepted, and that the progress dialog receives the new task.